When a drag starts in target mode, the warnings for "you are already targeting" and "you are being targeted" still go through the old toast helper on the game controls. Other game feedback now uses the end-game presenter's tooltip. These two drag-time warnings should use that same tooltip path, so feedback looks and behaves the same throughout play.

In target mode, the drag touch listener checks two things. If the local player's status.targeting is set, or if the streamer reports through isTargeted that the current user is targeted, it shows a message by calling controls.toast.showMessage and returns false so the drag never starts. The controls are moving user feedback onto endGamePresenter.showTooltip. DragController's mine-on-occupied-tile error is being switched to that call with the same (resId, false, true) arguments, and several other control methods are being renamed. These two call sites still point at the old toast member. That member probably goes away or stops being the agreed path, so the file would break or drift.

I'll swap only the call target and keep the string resources, the two boolean flags and the return false as they are, so the early exit is unchanged. I still need to check that the toast member has no other users here. A test should confirm that each condition shows the tooltip with the right resource and blocks the drag.